UpdateGalleryRequest and its sibling form requests are written against unclearly named types (c.b.a.a.u, c.b.a.t.b_2, c.b.a.a_2) and a parameter hook called j(). They should be ordinary Volley string requests, so the form fields reliably reach the server and the code is readable.

Today UpdateGalleryRequest extends c.b.a.a.u and takes listeners typed c.b.a.t.b_2 and c.b.a.t.a_2. It overrides j(), which throws c.b.a.a_2, to build a map: id from activity.imageUrl, content from activity.apiBaseUrl, and possibly an image field. Against the real Volley API, the method that supplies the POST body is getParams(). An override named j() probably would not be called, so the parameters would be lost. The fix is to extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams() throwing AuthFailureError. The map contents stay the same. I prefer this to adding an adapter around the unclear types, because @Override then lets the compiler check the hook name.

The same mechanical change applies to the other request classes: AddGalleryRequest, the product, team, measurement and enquiry requests. Callers that build these requests and pass listeners still need a look to confirm they use Volley's listener types. A test should check that getParams() returns id and content taken from the activity's current fields, and that these values are read when getParams() is called, not when the request is constructed.